The method in MainActivity that builds the page from the server's JSON is hard to read and hard to extend. The label type, LableDataChildrenStaticEntity with six type arguments, is spelled out in full three times. Dispatch is a long chain of string comparisons in which every branch names its local `view` or `fragment`. Please make this code easier to read and to add new label types to, with no change in behaviour. Each known type should still add the same view or fragment, in the same order and with the same click type. Unknown types should still be skipped.

Today showPage returns early on its guard, then asks Gson for a List of LableDataChildrenStaticEntity parameterised with RecommendData three times, List<RecommendData> twice and List<RecommendChildren>. It does this through an anonymous TypeToken subclass, and the loop variable repeats the same type. For each label it reads getType() into a local and runs it through an if/else-if chain of "x".equals(type) tests. The types handled are "6", "59", "68", "120", "189", "free", "kv" and "102kv", which become custom views added to pageView. "189", "free" and "kv" also get setClickType(clickType). "areacode_free" and "areacode_stock" become fragments handed to addFragment. Anything else falls through and nothing happens.

The readability cost comes almost entirely from that six-argument generic being written out repeatedly, plus the chain shape. I want one name for "a label as the page JSON holds it". Java has no type aliases, so I'll use an empty private static nested class, PageLabel, that extends the fully parameterised entity. Then the TypeToken becomes TypeToken<List<PageLabel>> and the loop reads over PageLabel. Gson walks superclass fields and resolves type variables against the generic superclass. The implicit no-argument constructor of a static nested class is enough for it to instantiate PageLabel. So the same JSON should fill the same fields. Each view's and fragment's setData takes the parameterised entity, and a PageLabel is a subtype of it, so those calls should compile unchanged. I'll confirm that none of them expects the exact class, for example via getClass().

The alternative the code suggests is a map from type string to a factory. I'm not doing that. The branches differ in small ways: some set a click type, two add fragments instead of views. A map would need either a common interface on these views, which they probably don't share, or lambdas that reproduce the same differences. A switch on the string keeps every case visible and flat. An explicit empty default makes the skip-unknown behaviour obvious. Inside a switch all cases share one scope, so each local needs its own name, like my6View, freeView or stockFragment, rather than the repeated `view`.

There is one real edge case. equals on a literal tolerates a null type, but a switch on a String throws NullPointerException when the value is null. I need to check that every label the page JSON returns carries a type. If some don't, this needs a guard before the switch rather than a silent change in behaviour. The case labels must match the old literals exactly, including "102kv" and the underscore in "areacode_free" and "areacode_stock". Every case needs its break, or one label would add several views.

Nothing outside this method should need to change, because the nested class is private and the deserialised shape is the same. I'll still search for other places that build the same TypeToken or name the long generic. If any exist, they can probably reuse the idea later, but I'll leave them alone here.

For checking, there is the Robolectric harness with a stub content server. AppTestBase starts ContentServer on stubs/server/data and points ChannelConfig.serverUrl at it. RunApp launches MainActivity and waits for main_page to get children and for grid_cover to show a bitmap. A test on top of that should pin a few things. The stub page should yield the same children in the same order as before. Labels of each handled type should produce their view or fragment. A label with an unknown type should be ignored without error. The texts helper makes it easy to assert on what ends up on screen.